The authorization server only issues tokens through the direct grant flows. Browser-based clients also need the authorization-code flow: a user who opens /oauth/authorize should first log in through a form, using the same SM2-encrypted hex password as elsewhere, before being asked to authorize. Today nothing sets up that login step, so the flow cannot complete.

Right now WebSecurityConfig is a plain @Configuration class. It exposes an authenticationManager() bean: a ProviderManager over uaaDaoAuthenticationProvider() and iscAuthenticationProvider(). It does not touch HTTP security at all. The authorization endpoint needs an authenticated user principal. Without a filter chain that covers /oauth/authorize and shows a login form, the user has no way to log in first. The password-style grants never needed this because credentials arrive in the token request.

I'll extend WebSecurityConfigurerAdapter and override configure(HttpSecurity). I restrict the chain with requestMatchers() to "/oauth/authorize" and "/login" only, require authentication for those, and enable formLogin(). Scoping the chain this way probably keeps it from clashing with the token endpoint's own chain. The existing authenticationManager() bean already overrides the adapter's method of that name, so the form login should use the same providers. That means the SM2 hex password is checked the same way, but this needs confirming. A test should hit /oauth/authorize without a session and expect a redirect to /login. After a form login with the hex password, the code should be issued.